Registering a new FCM push token for a signed-in user does nothing: the device id is looked up under a preferences key that nothing ever writes. The device should be registered with the push token under its real unique id, so that pushes reach it.

Right now setCustomerFCMToken reads preferences.getString("key_device_unique_id"). Nothing writes that key, so the value is always null. As a result no GcmTokenRequest gets built, and the method probably returns null through its "no unique id" branch. The backend never learns the token for this device. The id the rest of the app treats as the device's identity comes from DeviceIdProvider, which probably derives it from ANDROID_ID. I'll build a DeviceIdProvider from context and read deviceId, typed as String? so the existing null check stays meaningful. I'm not going to write the value into preferences somewhere. That would add a second copy of the id that could drift from the first.

The blank-token branch still returns its failed response. Only the doc comment's wording about null changes. A test should set ANDROID_ID, sign in, and feed a token through NotificationTokenPublisher. It should then wait for the backend to hold that token as push_token for the DeviceIdProvider id. A second test should check that " " still yields success false with the message "token missing".